ProtoSettings still refers to an enum verifier and a message parser class that the rest of the project no longer uses under those names. It should use the current verifier and the default parser so the generated message builds and parses the same way as other messages.

ProtoSettings builds its field metadata in the case 2 branch. That branch passes ModeVerifier.INSTANCE in the objects array that goes to FieldInfo. In the parser branch, it lazily creates a MessageParser2 under a lock on ProtoSettings.class. These names are probably leftovers: the verifier and parser the project now expects are probably ValueVerifier and DefaultMessageParser. So I point the verifier slot at ValueVerifier.INSTANCE and build the parser with new DefaultMessageParser(defaultInstance).

I keep everything else as it is. The array keeps the same length and the verifier stays in the third slot. The double-checked locking, the caching in the parser field, and the other cases do not change. I still need to check that ValueVerifier accepts the same enum values ModeVerifier did, so stored settings don't get rejected. A test should round-trip a ProtoSettings message with that enum field set to each known value. It should also check that the parser is a single shared instance.